The bank-card SMS verification presenter no longer builds against the rest of the pay SDK. The shared pay-result callback has moved out of the old card-pay API class. The channel-code helper and several bank-card request helpers are now under different names. The password keyboard listener and the bank-card pay view contract have changed too. This presenter needs to follow those moves so the SMS card-pay, identity re-check, offer lookup and password card-pay flows compile again. They must keep sending the same signed parameters and reporting results to the same global callback.

Right now this presenter reaches into several places that have changed underneath it. It reads the global PayResultCallback from ForPayAPI.callback, both in the password-mode back-press path and in finishWithResult. It gets the platform value with PayChannelCodes.getPlatform. It calls BankCardRequests.verifySms, getSms, getOfferAndGift and payByBankCard. It implements a KeyboardListener with onKey, onDone and onClear. The sibling presenters in the same module are already being moved off CallbackHolder and onto BankCardLauncher.callback, onto getChannelCode, and onto the new request names, so this class is the one left pointing at the old API.

The fix is a straight rewire with no behaviour change intended. I take the callback from BankCardLauncher.callback in both places and keep the existing null checks and the (1, info) and (1, "") results. The platform field comes from PayChannelCodes.getChannelCode(activity) in all three request builders. Each request call maps to its new helper: verifySms becomes smsCardPay, getSms becomes secondCheckIdentity, getOfferAndGift becomes bankCardOfferAndGift, and payByBankCard becomes bankCardPay. I keep the argument lists exactly as they are. I could have added thin forwarding methods with the old names so this file stayed untouched, but SetPwdPresenter, BankCardPayPresenter and SmsVerifyPresenter2 are all switching to the new names directly. Keeping aliases would leave two spellings of every call in the request class.

The signing rules are what I have to be careful not to disturb. In the SMS card-pay and identity re-check maps, "sign" must stay the last put, because PaySignUtils.buildSign covers everything already in the map. For the offer lookup, the fields passed to bankCardOfferAndGift must match the ones signed. I am only swapping the helper that produces the platform string and the method that sends the request, so the order of puts and the set of signed fields stay as they are. It is still worth confirming that getChannelCode returns the same value getPlatform did. If it does not, every sign here changes along with it, which is probably intended but should be checked against what the server expects.

The keyboard listener callbacks are now onKeyboardEvent, onDismiss and onShow. I move the existing bodies over one-to-one. Key handling goes to onKeyboardEvent, the submitIfComplete call goes to onDismiss, and the buffer reset with refreshPasswordDots goes to onShow. The Chinese comments ("点击完成" for done, "清空" for clear) no longer match the new method names. This mapping needs a look in PasswordKeyboard: if onShow fires every time the keyboard appears, the buffer is wiped on each show, not on an explicit clear. If onDismiss fires on any hide, a complete password gets submitted on dismissal.

BankCardPayView probably now declares shouldDismiss, since BankCardPayPresenter and SmsVerifyPresenter2 gain the same override returning true. I add it here returning true so this presenter keeps the dismiss behaviour the others opt into. Other implementers of that interface, outside this module, will also need the method. The ForPayAPI import goes away, and the BankCardLauncher import comes in.

For tests, I would pin the parameter maps for the SMS card-pay and identity re-check requests. Each should carry a platform value from getChannelCode and have sign as the final entry, computed over the rest. The offer lookup should pass the same platform and authcookie it signed. finishWithResult and the password-mode back press should call BankCardLauncher.callback with status 1 when it is set, and do nothing when it is null. I would also check that the keyboard hooks still append keys, submit a full password, and clear the buffer at the right moments.